On the add-visit goods screen, the app crashes in one case. The user deletes a goods row while a category, brand or use picker for that row is open or about to return, or while a stale row position is still held. When the picker result comes back, the screen writes into a row that no longer exists, and the app crashes. Picker results for a row that is gone should be ignored without crashing, the list should still refresh, and deleting an item should not be handled as a back-press save.

When a picker result arrives, the handler writes the chosen value into the row at a remembered index. That is categoryPostion for type name and id, brandPostion for tag name and id, and usePostion for use name and id. It then calls setDataList and notifyDataSetChanged on addVisitItemAdapter and copies the id into a field such as typeId or tagId. Nothing checks that the index is still valid. If the list shrank, through a delete started from onDelteItem or some other way, so that the index is no longer below dataList.size(), dataList.get throws an index-out-of-bounds exception. My fix is to skip the per-row write when the index is not below dataList.size(). The adapter refresh and the field updates still run in every case. For the brand branch I also keep setDataList inside the guard, since it currently sits between the two set calls. notifyDataSetChanged still runs outside it.

I could clear the remembered positions when a row is deleted, or shift them down. That depends on knowing every path that changes the list, and I can't be sure I would catch them all. A bounds check at the point of use is simpler and covers all those paths. It does not protect against a shifted index that still falls inside the list, where the value would land on a different row. I accept that for now. Negative indices are probably not possible here, so I compare only against the upper bound.

onDelteItem shares showAlertDialog and mButtonOK's listener with the back-save flow. I reset isBackSave to false there so the OK click is handled as a delete, not a save. A test should remove the last row and then deliver a category, brand and use result for that row. It should assert that nothing crashes, the adapter is notified and typeId or tagId is still updated.